The main navigation host still leaves much of the app unreachable. Tapping a story on Home or Explore does nothing. The weather card on Home does nothing. The weather and profile tabs have no screen behind them. Onboarding's "Get started" skips the personalization step and simply ends onboarding.

Stories should open the full article screen. The weather card should switch to the weather tab, and from there the alert list should open. Profile should show its screen. Get started should lead to personalization before the user reaches the app. Without these, the shell can't be used to try out any of these features end to end.

Today `NavHostContent` builds a `NavHost` with `home`, `explore` and the video destination. Most callbacks are empty lambdas: Home's `onNavigateToArticle` and `onWeatherClick`, and Explore's `onFullContent`. The onboarding overlay is shown while `onboardingComplete` is false. Its get-started slot calls `finishOnboarding(null)`, the same as every other exit, so personalization is never reached. The feature screens exist in their modules: `FullViewScreen`, `WeatherScreen`, `NewWeatherAlertListScreen`, `ProfileScreen` and `PersonalizationScreen`. The host just never registers routes for them.

For articles, I want one parameterised route: a required `contentId` path segment, plus optional `contentType` and `videoUrl` query arguments that are nullable with a null default. A small `articleRoute` builder keeps callers from assembling strings by hand. It runs each value through `Uri.encode`, because ids or video addresses may contain slashes, `?` or `&`. It also drops blank optional values, and if both are missing it adds no bare `?`. Home, Explore and the article screen's own related-story links all go through `navState.navigate(articleRoute(...))`. Explore's `onFullContent` hands me the cell and the id but not the story's type or video address. I look those up by flattening the cell's modules' `contentList` and matching on id. If there is no match, the lookup just yields nulls, and the article opens with only its id.

Personalization is the trickier part. It has to sit under the overlay as a normal graph route, so it gets back handling and view models, but the overlay covers everything while onboarding is unfinished. I considered rendering personalization inside the overlay itself. Making it a route and hiding the overlay while `currentRoute` is `personalization` is simpler and keeps the overlay untouched. For the same reason I hide the bottom bar on that route. Its back action pops back to wherever the user was, and the overlay reappears because onboarding is still incomplete. Sign-up and sign-in destinations do not exist in the graph yet. So for now `onNavigate` and `onDismissUnsaved` both finish onboarding and pop back to `home` non-inclusively. That way the user doesn't land on a stale personalization entry.

The weather card switches tabs through `navState.navigateToTab("weather")` rather than pushing a route. This probably keeps tab state consistent, and I still need to confirm `NavState` handles that name. The alert list should show the same alerts and location as the weather screen beneath it. So I obtain its `WeatherAlertViewModel` and `UserLocationViewModel` from the `weather` back stack entry via `getBackStackEntry`, remembered per entry, instead of letting it create fresh ones. That lookup throws if `weather` is not on the stack. It is safe only because the list is reachable solely from the weather screen's `onNewWeatherAlertClick`. A deep link to `weather/alerts` would break this assumption.

The article screen's shared video, slideshow and article-video view models are scoped to the article's own entry, so stacked articles don't share playback state. Fullscreen media, radar and Vizbee callbacks stay empty for now. Profile only needs a plain `composable("profile")`.

A test should pin down `articleRoute`. It should cover the id alone with no trailing `?`, each optional value alone, both together joined by `&`, blank values dropped, and reserved characters encoded so they round-trip through the route's arguments. A navigation test should check three things. Get started should land on `personalization` with no overlay or bottom bar. Leaving personalization should finish onboarding and return to `home`. Opening alerts from weather should reuse the weather entry's view models.